The PGN game model in net.mivetix.pgn is called Game2. The name says nothing about what the class is and reads like a leftover. It should have a descriptive name that makes clear it holds a game parsed from PGN, and every place that uses it should pick up the new name.

In this screen, Game2 appears in three places. It is imported from net.mivetix.pgn. It is the element type read from entries when rows are filled into listTable with MoveListItem. It is the cast target in the GameBrowser ResultCallback, which passes the chosen opening to ChessGame.analysisScreen.setGame. The class itself is fine and only the name is unclear. The fix is a pure rename to PgnGame with no change in behaviour, not a wrapper or a subclass alias, because those would leave two names for one thing.

The rename touches many files besides this one. These include ActorArray's generic parameter, the dialogs, MoveListItem, PlayerControls, GameMenu, GamesResponse, ResourceManager, ChessUtils and the GameResult javadoc, and probably more. Each one except the GameResult javadoc needs its import, type or constructor call updated, or the build breaks. In this file the checked cast from Object inside onResult stays a cast, only retargeted. A full compile is the main test, plus a check that nothing still refers to Game2, comments included. I would also confirm that the game list and the opening pick still load a game into the analysis screen.